Several screens still build their confirmation and warning dialogs with the in-house `dialog.AlertDialogBuilder` wrapper. The cashback retailers discard confirmation, and the similar dialogs in rewards and loyalty cards, should use the standard Material Components dialog so they look consistent and stop depending on that wrapper.

`RetailersFragment.confirmNavigateBack` builds its discard confirmation with `AlertDialogBuilder(requireContext())`, imported from the unqualified `dialog` package. It then chains `setTitle`, `setMessage` and a positive button labelled `cashback_retailers_discard_confirm` whose listener gets the dialog. The same pattern appears in `ActiveRewardsFragment` and in both loyalty add-card fragments. I want them all on `MaterialAlertDialogBuilder`. It takes a `Context` and exposes the same builder calls these sites use, so swapping the import and the constructor should be enough, and the chained calls can stay as they are. That is simpler than patching the wrapper, and the wrapper can probably go away once no callers remain.

In `ActiveRewardsFragment` I also move the `observers.onEvents`/`onStates` imports to the `io.uniflow.android.livedata` ones already used in the manual-input fragment. Visually, Material dialogs pick up the app's Material theme, which is worth checking on a device. A test should confirm that the discard dialog shows the given title and message, and that the positive button still runs its action.